Every fragment logs its Google Analytics screen view by setting the screen-name field with the raw parameter key "&cd". A few of them also hard-code the screen name as a literal string. This is easy to mistype and hard to read. The screen-view calls should use the library's named field and each fragment's own tag, applied the same way everywhere.

In WallpaperFullFrag.onStart, the tracker from ThemeApp.getGaTracker() sends MapBuilder.createAppView() with the field set by the raw key "&cd" and TAG as the value. The same pattern appears in the other fragments and the host activity. ContactFrag, AboutFrag and HelpFrag pass hard-coded names instead of TAG. Nothing is broken, but a raw protocol key is opaque, and a typo in it would fail silently in the reports.

The analytics library provides Fields.SCREEN_NAME, so I'll import it and use it in place of "&cd". That keeps the code tied to the library's definition instead of copying a magic string. In the three fragments that hard-code names, I'll switch to TAG. I need to check that each TAG holds the same string as the literal it replaces, or the reported screen names will change. A test should confirm the sent hit carries Fields.SCREEN_NAME with each fragment's TAG value.